Getting from the launcher to the home tab, logged out, is general app navigation, yet only the upload test helpers offer it. Other tests that need the home tab cannot reuse it without reaching into upload-specific code. The shared test driver should provide it, and the upload tests should use it.

Today `UploadFlow.home()` launches the app with `AppDriver.launch()` and taps `R.id.btn_guide_enter` on the guide. It then casts the result to `TabActivity` and returns `AppDriver.currentTab`. Nothing in that sequence concerns uploads. It is built only from `AppDriver` calls, so it belongs next to them in the driver.

I am moving it there rather than leaving a thin forwarding method in `UploadFlow`. Keeping both would give two names for one route, and callers would drift between them. That means every caller switches to the driver version: both tests in `UploadChecksTest`, the `UploadJobsTest` tests, and `UploadFlow.info()`. The `TabActivity` import in `UploadFlow` is then unused and goes.

The moved version must keep the same behaviour. It has to start logged out, because the G1 checks rely on the "请登录" toast and on `logIn` tapping the upload entry as a guest.

No new test is needed. The existing upload tests already cover the route and should pass unchanged.